Playing through the CDN path is fragile in two ways. If a caller passes no extra request parameters (a null map), the call crashes while adding the cookie, so every CDN caller has to pass a mutable map. Separately, once the download proxy is initialized, getPlayErrorCodeStr ignores the error stored for a CDN play id and returns the native proxy's string instead, so the real CDN failure detail is lost. CDN play should accept a null parameter map, and a CDN play id's error string should always be returned, whatever the proxy's state.

In the CDN branch the code calls extraRequestParamsMap.put("cookie", ...) directly, then hands that same map to startRequest. A null map therefore throws before any request is made. I'll keep the existing behaviour for non-null maps, which is to write the cookie into the caller's map. Callers may rely on seeing it there, and always copying would change that quietly. Only a null gets swapped for a fresh HashMap, and that local map goes to startRequest. A non-null map that is immutable will still fail on put, so the comment should say plainly that a non-null map must be mutable.

getPlayErrorCodeStr checks mCdnPlayErrorMap only inside the !isInitDownloadProxy() branch. When the proxy is initialized, an id that came from the CDN path falls through to the native lookup, which probably knows nothing about that id. The fix is to consult the CDN map first and return early on a hit, before the proxy check. Non-CDN ids still get "" when the proxy is not initialized and the native result otherwise.

While here, the OnFailure comment is misleading. The second callback argument, named vid, carries the error detail in a form like "101;1300085.-3", not the video id. That value is what gets stored in mCdnPlayErrorMap and passed to onPlayInfoError. I still want to confirm against TVKVideoInfoRequest that the argument order really works this way. The parameter name is unclear, so I'll leave the code as it is and only correct the comment.

Tests should cover four cases:
- CDN play with a null map reaches startRequest with a map that contains the cookie.
- A non-null map still receives the cookie.
- After a CDN failure, getPlayErrorCodeStr returns the stored detail with the proxy both uninitialized and initialized.
- An unknown id keeps its previous result.